The back-press dispatcher is hard to read and maintain because its core members carry single-letter names. The field holding the window's back-invoked dispatcher is `e`, and the flag for "some callback is enabled" is `g`. The methods are `b`, `c` and `d`, and they recompute that flag, handle a back press and register or unregister the system callback. Code that touches the dispatcher reads as guesswork, including the lifecycle observer, the thunk, the activity and the tests. I want these members to have descriptive names that say what they hold and do, with behaviour left exactly as it is.

Today `OnBackPressedDispatcher` keeps its callbacks in a list. `addCallback` appends a callback, wires its `enabledChanged` to a `BackDispatcherThunk` of kind 1, and calls `b()`. `b()` ORs `isEnabled()` across all callbacks, and when the result differs from `g` it stores the result and calls `d(any)`. `d` returns early while `e` is null. Otherwise it lazily builds a `BackInvokedCallbackAdapter` around a kind-0 thunk. It registers that adapter through `Api33Impl.q` when asked to register and not yet registered, and unregisters it from `e` in the opposite case. `c()` walks the callbacks from last to first and lets the first enabled one handle the press, otherwise it falls back. None of the logic is wrong; the names are the whole problem.

I will rename by meaning. `e` becomes `invokedDispatcher`, `g` becomes `hasEnabledCallbacks`, `b` becomes `updateEnabledCallbacks`, `c` becomes `onBackPressed` and `d` becomes `updateBackInvokedCallbackState`. `onBackPressed` matches the activity method that forwards to it. The doc comments that mention `e` and `g` need updating too. I am leaving `Api33Impl.q` alone for now; its meaning is clear enough from context, and renaming it would widen the change into another class.

These members are public and used elsewhere, so every caller has to move together. `BackDispatcherThunk` calls `c`/`b` by kind, so I will rename its fields to `dispatcher` and `kind` as well. `SwitchLifecycleObserver` sets `e` on ON_CREATE and then calls `d(g)`. Its helper `ComponentActivityApi33Impl.a` becomes `getOnBackInvokedDispatcher`, and while there I can drop the local copies of its fields. `ComponentActivity.onBackPressed` forwards to `c()`. The existing test asserts on `e`, `g` and `registered`, and it should keep pinning the same sequence under the new names. Adding an enabled callback leaves the dispatcher set, the flag true and the callback registered. Disabling it clears both, and a back press then finishes the activity. Any other users of these members probably need a search before I finish.